The overlay render layer calls GlStateManager through single-letter methods such as l(), c(), b(int,int) and a(boolean). From the call site there is no telling which GL state each one toggles or restores, so the code is hard to review and easy to break. The calls should read as what they do, with rendering behaviour unchanged.

OverlayRenderer2 binds the icon texture and then sets GL state through opaque calls. l() turns blending on, c() turns alpha testing off, and b(1, 1) sets an additive blend function. a(boolean) sets the depth mask from the mob's invisibility: !invisible when active, invisible otherwise. c(float×4) resets the colour to white. After the model renders, k() and d() undo blend and alpha. The names are unclear, and overloads like c() versus c(float,float,float,float) make any one call hard to check.

I'll switch each call to its descriptive GlStateManager name: enableBlend, disableAlpha, blendFunc, depthMask, color, disableBlend, enableAlpha. Arguments and call order stay exactly as they are, and so do the depthMask branches, the lightmap setup and the assertionsDisabled guards. This only works if those names exist on GlStateManager with the same signatures. Other renderers that use the short names need the same renaming, or the build breaks. A test should pin down that the GL state sequence around the model render is unchanged: blend on and alpha off before it, then blend off and alpha back on after.